The channel model uses two boolean flags whose names say the opposite of what they mean. The flag named "favorite" is set from the server's channel data and decides whether a parental code is needed before a channel plays. The flag named "locked" is what marks a channel as being in the user's favorites list. Anyone reading the activity, the list adapter or the guide code is easily misled, and edits to favorites or parental control can end up touching the wrong flag. The names should describe what each flag does, and behavior must not change.

In Channel today, `favorite` is filled from the JSON field at `strings[12]` (true when the value is 1). ChannelsActivity reads it through `isFavorite()` when a channel is chosen, and then checks `dataManager.getParentCode()`, so it really controls password protection. `locked` is set in RestClient and ChannelGuide based on whether SelectionStore contains the channel number for `ChannelType.TV`. In ChannelsActivity it is set when the user adds or removes a favorite, it fills the favorites-only adapter list, and ChannelListAdapter uses it to show the favorite button's "on" icon. The names are simply swapped relative to their meaning, and that is the whole problem.

I will rename the fields and accessors to `passwordProtected` / `isPasswordProtected` / `setPasswordProtected` and `inFavorites` / `isInFavorites` / `setInFavorites`. One alternative is to keep the old names and add comments. Another is to swap just the two names. Comments don't fix the call sites, and swapping "favorite" and "locked" would leave "locked" still loosely tied to the parental check. New, specific names make every caller say what it means. The Parcelable write and read order and the copy constructor keep the same positions. Only the identifiers change, so parceled data still round-trips. The JSON mapping stays on the same key, and the SelectionStore-driven setting stays the same in RestClient and ChannelGuide.

Every caller has to move at once: ChannelsActivity (the favorite toggles near the flag-update loops, remove, add, the favorites filter, and the parental check on selection), ChannelListAdapter, RestClient and ChannelGuide. Other classes may also use the old accessors, so I'll rely on the compiler to find any I miss, since the old methods go away. A test should check that a channel whose JSON value at `strings[12]` is 1 reports `isPasswordProtected()` true and `isInFavorites()` false. It should also check that both flags survive a parcel round-trip and the copy constructor unchanged, and that adding a favorite sets only `isInFavorites()`.